When the coroutine running `userDrawCashRequestResponse` is cancelled, the cancellation is caught and turned into a failed BaseResponse. The caller then treats it as an ordinary error, and structured concurrency breaks. Cancellation should reach the caller unchanged, while real failures still map to failed responses.

Right now `userDrawCashRequestResponse` wraps the whole request in a catch of `Exception` and then dispatches with a `when` on the type: parse errors, and further down probably network errors like `HttpException` and timeouts, each become a failed `BaseResponse`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request it is swallowed and converted into a failure. The coroutine then keeps running as if the request had merely failed, and the scope never sees the cancellation.

The smallest fix is to rethrow it from the existing `when`, as its first branch, before any of the mapping branches. I considered adding a separate `catch (e: CancellationException)` ahead of the general catch, which works just as well. Keeping it inside the `when` leaves the single dispatch point, and the order there already matters, as the `MalformedJsonException` comment notes. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw, and update the KDoc. A test should cancel the calling job during the request and assert that the call throws rather than returning a response, and also check that a parse error still yields code "1002".